The data donation job test drives the settings, analytics and survey screens by calling performClick on bound views. It also walks the question list's RecyclerView to find the right answer row. A click like that reaches a view even when the view is hidden, has no size, sits off-screen or lies under something else. So the test can pass while a real user could not do what it does. The test should behave like a person: find each item by the text the user sees and tap it where it is drawn. The survey consent screen should also show no blank text.

Today the test opens settings from the home toolbar menu. From there it reaches the privacy-preserving analytics row through FragmentSettingsBinding, and it toggles the switch and opens the age group, federal state and district rows by calling performClick on the views in FragmentSettingsPrivacyPreservingAnalyticsBinding. The pick helper gets the input_list RecyclerView, waits until a child's R.id.label matches the wanted label, and clicks that child. On the survey consent screen it clicks surveyNextButton through SurveyConsentFragmentBinding. None of these steps checks that the user could see or reach the thing being clicked. A row shrunk to nothing, hidden behind another view or blank would still take the click.

The other job tests are moving to a shared way of doing this. SettingsJobTest taps settings rows by their string and asserts that blankTexts is empty. ExposureRiskJobTest and InformationRootDetectionJobTest take on GraphicsMode NATIVE and a fixed screen qualifier. I'll use the same approach here, with OnboardedAppStart.tap given a visible string and OnboardedAppStart.blankTexts. I'll also add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h800dp-xhdpi"), so layout runs for real and positions mean something. Without real layout, a tap "where it is drawn" would be meaningless.

Each step then names its target by its resource string: settings_privacy_preserving_analytics_title, analytics_userinput_agegroup_title, analytics_userinput_federalstate_title, analytics_userinput_district_title and datadonation_survey_consent_next. Answers are picked by their label. The "Kiel" district keeps its literal text, and pick becomes a wait for the AnalyticsUserInputFragment screen followed by a tap on the label. The RecyclerView, TextView and two binding imports are then no longer used, so they go. The bindingOf for the analytics screen stays, because ppaScreen is still used.

One case needs care. The analytics screen's toolbar shows the same text as the switch row, settings_ppa_switch, so a tap by text alone is ambiguous and could land on the toolbar title. For that step I'll pass settingsPpaSwitchRow to tap as the intended target, and leave a short comment saying why the text alone isn't enough. I'll probably need to check how tap handles matches that appear more than once, or that go stale while the list scrolls. The waitFor on analyticsEnabled stays as it is, since the switch works asynchronously. The age group, federal state and district titles should each be unique on their screen, which I should confirm. The question list may also need to scroll before an answer like the federal state is in view. Whether tap handles that, or a taller screen is needed, still needs a look.

Nothing in production code changes here. The navigation to surveyConsentFragment through findNavController stays direct, as does the handling of the worker and the link. The consent screen gets an extra assertion that blankTexts(activity) is an empty list before the next button is tapped. That catches a screen that renders with an empty string or a missing resource.

The test should pin down that every step a user takes can be done by tapping visible, labelled text. It should check that the answers chosen reach the worker as before. It should check that the survey link still has host survey.example and an otp that appears in donation.surveyOtps. If a row becomes unreachable or unlabelled, the test should fail, where today it passes quietly.